When the layout template parser reads each layout mode, it takes the photo, text, PNG, line and rect slot groups out of the JSON with optJSONObject and then casts each result to JSONObject. Those casts do nothing, because optJSONObject already returns that type. They clutter the parsing code and set off redundant-cast warnings in the IDE and in lint. The aim is to drop the needless casts so the code reads cleanly and the warnings go away. Parsing behaviour must stay exactly the same.

In the per-mode parsing loop, each slot category follows the same pattern. It first checks that jsonLayoutMode.optJSONObject(KEY) is not null, then assigns jsonLayoutMode.optJSONObject(KEY) to a local group variable through an explicit (JSONObject) cast, and then iterates over that group's keys. This happens for PHOTO_SLOTS_KEY into jsonPhotoslotGroup, TEXT_SLOTS_KEY into jsonTextslotGroup, PNG_SLOTS_KEY into jsonRasterslotGroup, LINE_SLOTS_KEY into jsonLineslotGroup, and RECT_SLOTS_KEY into jsonRectslotGroup. Because optJSONObject is declared to return JSONObject, the cast is an identity conversion. The compiler accepts it, but it serves no purpose, and static analysis flags it as redundant.

The fix is to remove the cast from those five assignments and leave everything else as it is. I also considered a broader cleanup that would call optJSONObject once, keep the result, and test it for null, instead of calling it twice. That would be tidier, but it changes control flow in five places, and the goal here is only the warning. The double lookup is harmless, since both calls read the same unchanged object. I'll keep this to the casts so that review stays trivial, and leave the restructuring for a later pass if anyone wants it. The nearby ternary on noTextslotMerge, which writes "? true : false", is redundant in a similar way. It is a different kind of cleanup, though, and I'm not touching it here.

There are no edge cases that depend on the cast. A checked cast to the declared return type can never throw, and a null would pass through a cast anyway, so removing it cannot change behaviour for missing keys or for keys that hold non-object values. Each assignment still sits behind its null guard, and the later keys() iteration is untouched. The group variables are presumably declared as JSONObject already, since the cast result is assigned to them, so the assignments still type-check without the cast. Nothing else in the file or the project needs to change with this.

For testing, no new behaviour needs pinning. What matters is that the existing parsing of a layout template containing all five slot groups still produces the same photo slots, caption slots, cover/raster elements, line slots and caption-wrap rects. If there is a fixture-based test for template loading, running it unchanged is enough, and the build should show the redundant-cast warnings gone for these lines.